The three-argument inflate on RecyclerListBinding2 ignores the app's default data binding component and always inflates with none. Any binding adapters supplied through the default component are skipped. The short overload should honour the default component, as callers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then passes a literal null as bindingComponent to the four-argument overload, and the comment above that call even says so. So an app that registers a default component gets nothing from this shortcut. Only callers who pass the component themselves get the adapters that depend on it. The fix is to keep the returned value and forward it. I don't want to drop the getDefaultComponent call, and I don't want to change the four-argument overload, because that one already takes a nullable Object and is the right place to receive it.

If no default component is set, getDefaultComponent probably returns null, so behaviour stays the same for apps without one. The comment needs updating to match. A test should set a default component, inflate through the short overload, and check that the binding holds that component. A second case should cover no default being set.